The header type stored in a module's extra when flags is 9 is named Header3. That name says nothing about what the type is, which makes cluster-adapter and stream code hard to follow. Give it a name that describes its role as an item-cluster header, and use that name consistently everywhere.

Across the cluster adapter, view holders, mappers, the diff callback, the stream fetcher and the home controller, the same pattern repeats. If the module's flags (or content case) equals 9, extra is cast to Header3; otherwise Header3.DEFAULT_INSTANCE is used. Then type 1 selects a Status payload and type 2 selects a Contact payload. The behaviour is fine, but the name hides that this is the header of an item cluster. I am renaming it to ItemClusterHeader rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is purely a rename, so no condition or default changes. The casts, the DEFAULT_INSTANCE fallbacks, the builder use in ContactListMapper and comments such as "Only flags 9 carry a …" all need the new name. Any remaining references in other files still need a search. A test should confirm that flags-9 modules still yield the same Status url and meta, and the same Contact timestamp, as before.